In an element table, clicking a hyperlink cell whose column has a HyperLinkAction hands the action only the cell's value. The action usually needs the whole element behind that row, as a CustomRenderer already receives. The action should receive the row's record for element tables, and plain tables should behave as they do now.

Right now installHyperLinks looks up a HyperLinkAction through hyperAction for the clicked column and calls hyperLinkClicked(row, column, value), where value comes from table.getValueAt. If no action exists, it falls back to the renderer, and a CustomRenderer gets the record from rowObject instead of the value. So the two paths are inconsistent. An action on an element table gets a bare display value and has to map the view row back to an element itself. It could get that wrong once the table is sorted or filtered.

My plan is to pass rowObject(table, row) to the action when the table is a TElementTable and keep passing value for any other TTable. Those tables have no elements, so existing actions there stay unaffected. I'm not changing the HyperLinkAction signature, which means existing implementations on element tables now receive an element where they used to get a value. I still need to check those implementations and update any that cast the argument to the cell type. The doc comment should also describe the new rule. A test should click a link in a sorted element table and confirm the action gets the correct element. It should also confirm that a plain TTable still passes the cell value.